Picking people after typing "@" in a chat can insert the wrong text. The "mention everyone" branch is taken whenever the picker hands back any result string, even when the user chose individuals. Picking a single person can also come back in a form the activity cannot read, so nothing is inserted. Choosing one person, several people, or everyone should each insert the matching mentions.

Right now insertMentions reads EXTRA_CONVERSATION_AT_RESULT and treats any non-null value as "at all". In that case it appends "@", the value and the at-me suffix, then returns. The picker probably fills that string in other cases as well, so a normal pick of people can be turned into an everyone-mention. The picker also reports whether "all" was chosen through EXTRA_CONTACT_AT_ALL. I'll require that boolean to be true before taking the result string, and otherwise treat it as null, so the people path runs.

For the people extra, the code casts the serializable straight to List<ContactPeople>. When a single person is picked, the picker probably returns one ContactPeople rather than a list. The cast would then fail with a ClassCastException. I'll read the extra as an Object and wrap a lone ContactPeople in Collections.singletonList. A list passes through unchanged, and null still returns early. I'm normalizing the extra here rather than changing the picker, so either shape it sends is handled. Tests should cover three picks and check the text in the input box: "all", one person, and two people. In each case the trailing "@" that opened the picker should be replaced.